The permission dialog and the other permission screens pull their button background, button text colour and accent colours from a theme holder in a package that sits outside the permission library. The library should own its own theme, so it builds on its own. Dialog buttons should keep their current look.

Right now `QtsNormalDialog.setStyleByType` imports `UiTheme` from the `unnamed` package. It reads `getMainBtnDrawable()` and `getMainTextColor()` off `UiTheme.instance` and resolves those resource ids against the dialog's context. The same drawable and the same text colour go to both the positive button and the confirm row. The Kotlin side of the library does the same thing: `PermissionDetailActivity` uses `unnamed.ThemeConfig`, and the two view holders use `unnamed.ThemeColors`. That makes three different external theme names for one concern. I'll bring all of them together in a single `ThemeConfig` in the `com.selbevan.qpermission` package. It keeps an `instance` field so the call sites barely change. It also gets a `palette` alias and the `mainColor`/`mainThumb`/`mainTrack` fields that the Kotlin callers probably expect.

In the dialog I only need to swap the import and the receiver. The getters become static, but calling them through `instance` still compiles in Java, so I keep that form to keep the edit small. The view holders import `ThemeConfig as ThemeColors`, which means their bodies stay as they are. The resource ids still need a check: `qpermission_theme_btn` and `qpermission_theme_track` have to exist in the library's resources. A quick test is to show the dialog and confirm that both button paths get the themed drawable and white text.